The cooling finish screen reads the battery temperature from a settings field called basePrice. The wider settings store uses misleading names like this in other places too (ratio, count, vipPrice). Readers have to guess what each value holds. The fields should be named for what they store, and the cooling result should stay the same.

Right now PhoneColingFinshActivityWC works out how many degrees it claims to have cooled by reading SettingsStore.getInstance().basePrice. The cooling fragment fills that field from each battery change event's batteryTem. The logic itself is fine. At 30..40 the value is 1 or 2, above 40 it is 4 or 5, and below 30 it stays 0. The only problem is that a "price" field holds a temperature, which makes this code hard to trust. I am renaming the store's accessor to batteryTemperature rather than adding a second alias, so there is one source of truth. This only works if the store, the fragment that writes the value, and every reader change in the same step.

The same cleanup covers ratio, count and vipPrice. They become wechatJunkSize, usedPercent and junkSize at their call sites. I also need to check that whatever persists these values still uses the same storage key, or saved values could be lost. A test should pin down that the finish screen's number stays in the same ranges for temperatures below 30, between 30 and 40, and above 40.